Several public fields on ThemeItem are named for something other than what they hold, which makes the theme list code hard to follow. `versionCode` holds the item's position in the list. `downloadUrl` holds a local storage directory. `description` holds the APK download address. `selected` marks a theme as coming from the online catalogue. `fileSize` holds a file's last-modified time. Readers need comments to decode each use, and the names invite misuse. Each field should have a name that says what it holds, and the installed-themes code and everything else touching these fields should read correctly. Behaviour must stay exactly the same.

In this class, ThemeItem fields are routinely used for things their names do not describe. When installed theme packages are listed, `versionCode` is set to `this.themes.size()` and then stored as the value in `positionByPackage`. The built-in "androidL" and "native" entries get `versionCode` 0 and 1 the same way. When downloaded themes are read from the JSON, `downloadUrl` is set to the `/.Theme/` directory under external storage and `description` takes `apk_url`. `selected` is set to true, and `fileSize` takes `file.lastModified()`. In the click handler, `!themeItem.selected` decides whether the item goes to `ThemeApplyRunnable` after 100 ms or continues down the online path.

None of this is a logic bug. The names just lie, and comments such as "The description field carries the apk_url value" exist only to warn the reader. The same misreadings repeat in other places. The online view, the action click listener that builds the folder and zip paths for deletion, the adapter that clears items, and the sort comparator all use the same fields.

I will rename the fields on ThemeItem to match their contents: `index`, `themeDir`, `apkUrl`, `online` and `lastModified`. I will update every reader and writer. I could keep the old fields and add better comments, or add well-named accessors over them, but both leave the misleading public names in place for the next reader. Adding parallel fields would also risk the two copies drifting apart. A straight rename keeps the class a plain data holder and costs nothing at runtime. The comment explaining `description` becomes redundant and goes. The comment in the click handler changes to say "online" instead of "selected".

Types and defaults stay as they are. `online` still defaults to false, `lastModified` is still a long, and `index` is still an int. So the values stored in `positionByPackage` are unchanged, and the `ThemeApplyRunnable` branch still fires for exactly the same items. The `substring(22)` on the package name and the `file.exists()` filter stay as they are. In the online view, `themeIndex` is never reset, and its comment only needs the new field name. The comparator's ascending order and its tie handling stay the same. Only its doc comment changes to describe ordering by modification time, oldest first.

Everything that touches these public fields has to change at the same time, or the build breaks. That covers ThemeItem itself, the online view's JSON parsing and its click handler (`apkUrl` becomes the download URL and `themeDir` the store directory), ThemeActionClickListener's path building, ThemeAdapter's reset loop and ThemeOrderComparator. After the rename I still need to search the project for any remaining reference to the old names, including reflection or string-based uses.

Since the goal is no behaviour change, tests should pin down the existing behaviour. Clicking a local item should post `ThemeApplyRunnable` with its position. Clicking an item parsed from JSON should take the online path. `positionByPackage` should map "native" to 1, map the androidL entry to 0, and map other installed packages to their insertion positions. Downloaded themes should sort by modification time in ascending order, with equal times compared as equal. The online view's click should get the APK address and the `/.Theme/` directory from the renamed fields.